In BitmapUtils, log messages are tagged with a meaningless "c", so they are hard to filter and attribute in logcat. The public method for writing a bitmap to a file also carries an odd "2" suffix, although no other variant sits beside it. I'd like the log tag to name the class and the save method to have a plain, descriptive name, so the utility reads cleanly for callers.

Right now TAG is set to "c", so any log line the class writes with it shows up under a tag that says nothing about where it came from. The bitmap writer is public and named saveBitmap2. It takes a context, bitmap, compress format, directory path, file name and quality, writes the file, and returns a String. The trailing "2" implies a first version, but I don't know of one, so the name is unclear. I'm setting TAG to "BitmapUtils" and renaming the method to saveBitmap. I'm renaming rather than adding a delegating alias because an alias would keep the confusing name alive.

Inside this class, saveJpgToDir and savePngToDir call the method and must switch to the new name. I also need to indent the continuation line of the parameter list one column less so it stays aligned. The method is public, so I still need to search the project for outside callers of saveBitmap2. I also need to confirm that no saveBitmap overload with the same parameter types already exists. A test should check that saving through both the JPEG and PNG helpers still writes a file and returns the same result as before.